Several Robolectric tests answer a runtime permission request by hand. Each one repeats the same steps: fetch the activity's last started-for-result intent, build a result intent with the permission names and results extras, and feed it back. This duplicated boilerplate should live in the shared test base, so that tests can answer a permission prompt in one readable call.

Right now ShareAndIntentsTest and AppNotificationPublisherTest each copy the same three steps inline. They call shadowOf(activity).getNextStartedActivityForResult() and build an Intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS" extras. Then they pass it back through receiveResult with Activity.RESULT_OK. The only things that vary are the permission string and the grant result. AppTestBase already holds static helpers like idle(), and both tests extend it, so the natural home is a static method there taking the activity, the permission and the result code.

Only one permission per request is supported, because both current callers ask for a single permission. A multi-permission variant can come later if a test needs one. The helper answers whatever request the activity started most recently, which matches how the callers use it now. AppTestBase needs imports for Activity, Intent and ShadowActivity. The callers then drop their now-unused ShadowActivity import, and AppNotificationPublisherTest also drops Intent. The existing assertions, the "Please, allow permissions" dialog and the OnRegisterNotifications() log, should keep passing unchanged. That shows the helper behaves the same as the inline code.